Several parts of the food-database UI select behaviour with bare numbers. Database choices are passed around as -1, 0, 1 and 2, and nutrient table kinds as 0 to 3. A nutrient loop also hard-codes an upper index of 38 and a skipped index of 12. The meaning of each number lives only in scattered comments, and some of those comments disagree: one calls -1 the combined list when elsewhere it means favorites. Every site should state its intent by name, with no change in behaviour, so the code can be read and changed without mixing up the codes.

Right now the food browser picks a database by storing an int in `db` and passing it to `fnTableModel.setDBName`. The tree-selection handler sets 2 for "USDA SR + USER DATA", -1 for other root groups, 1 for "USDA SR" and 0 otherwise. The USDA check before deletion and the add-to-meal-planner path both compare `FoodDBAPI.getFoodDB(fn)` against 1. The three nutrient tables are built with `new NutriTableModel(0/1/2, true)`, and the print path builds one with 3. The sort-by setup walks `nutrients.nid` from `i` up to and including 38 and skips 12. None of these numbers says what it means where it is used.

The need comes from the codes being shared across many classes, including the dialogs, the food-name table model and the plan pane. Several sites carry their own explanation, and they have drifted. The food-name table model describes -1 as the combined list, while the dialogs say 2 is combined and -1 is favorites. A maintainer reading one file can easily pass the wrong code, and nothing catches it.

I want named constants in the classes that own each meaning. `FoodDBAPI` gets `BOTH_DB`, `USDA_DB`, `USER_DB` and `FAVORITE_DB`, since `getFoodDB` and `getNDFoodPointers` are where the codes are interpreted. `NutriTableModel` gets `MACRONUTRIENTS`, `VITAMINS`, `MINERALS` and `COMBINED` for its kind argument. `nutrients` gets `NUMBER_OF_NUTRIENTS` and `WATER_FIELD`. An enum would be stronger typing, but it would change method signatures on `setDBName`, the `FoodNameTableModel` constructor and `getFoodDB`, and it would ripple into every caller and any stored data. Int constants keep the values identical and keep the change mechanical.

The risky spot is the nutrient loop. The old bound `j<=38` becomes `j<nutrients.NUMBER_OF_NUTRIENTS`, which matches only if that constant is 39. I need to confirm it equals the row count of `nid` and the old limit. If `nid` actually has more rows, the loop will now reach them, and I should decide whether that is acceptable. `WATER_FIELD` likewise has to be 12. Each `FoodDBAPI` constant must hold exactly the number it replaces, because `getFoodDB` still returns raw values unless it is updated too. `JFoodItem`'s boolean argument still means "is USDA" through `db==FoodDBAPI.USDA_DB`.

The other users need the same treatment so no bare codes remain. That covers `FoodNameTableModel`'s `isUSDA`, `setDBName`, `reloadData`, `isUserFoodEntry` and `getFoodEntryAt`. It also covers the initial `selDB` and table model in `FoodDialog` and `FoodSelDialog` and their combo handlers, plus the nutrient table models in `planPane`. The misleading comments should be rewritten, for example to say that favorites are the list resolved by name. Any remaining literal comparisons elsewhere in the project probably still need a search.

Since behaviour must not move, tests should pin the constant values: the database codes are 2, 1, 0 and -1, the table kinds are 0 through 3, and the water index is 12. A test should also check that `NUMBER_OF_NUTRIENTS` equals `nid.length`. Beyond that, a check that the sort-by labels and the favorites, user and USDA listings come out as before would confirm the rename changed nothing.